The screens that open the filter screen and the "my addresses" screen for a result identify those requests with bare numbers: 167 for the filter and 748 for the address picker. The same literals are repeated across several fragments, and the booking flow does the same with 123. Nothing ties a number to the screen it belongs to, so a typo or a collision with another code would silently send results down the wrong branch. Each of these request codes should be defined once, next to the screen or helper it belongs to, and used by name everywhere, with no change in behaviour.

In this promotions fragment, openChangeLocation starts ActivityMeusEnderecos with 748 when the user is logged in. onActivityResult first forwards the result to LocationTracker. It then skips further handling only when the result is a successful return from request 167, the filter screen. Among the other cases it treats a RESULT_OK on 748 as an address choice: it reads "address_selected" and copies the lat onto filterModel. FragmentListOfPlaces, FragmentListOfProducts, FragmentMeuPedidoCarrinho and FragmentMapaPlaces repeat the same 167 and 748 literals, and the comments explain which screen each number means. The numbers carry the meaning and the code doesn't.

I'll name the filter code ActivityFiltro.REQUEST_FILTRO, since ActivityFiltro owns that screen. The address code goes in AddressUtil.REQUEST_CHANGE_ADDRESS rather than on ActivityMeusEnderecos. It is shared by several fragments that only care about "change address", and keeping it in a utility keeps that meaning in one spot. Both values must stay 167 and 748. The returning activities may check them or set results for them, and changing the values would risk a clash with the 123 booking code or others. In this file I add imports for both classes and swap the literals in the start call and the two comparisons. The conditions stay exactly as they are, including the negated `!=` / `||` guard around the filter case.

The same swap has to happen wherever these numbers appear: the places, map, product and cart fragments, plus ActivityBooking.BOOKING_REQUEST_CODE for the 123 uses in ActivityPagarContaDelivery. The old comments that cite 167 and 748 by number are probably worth refreshing too. A test should pin the constant values and check that each fragment's result handler still routes an address result and a filter result to the same branches as before.